The named arguments that the HTML embed view holders pass to the web-view block data no longer line up with the data class's parameter names, so the view holders do not compile. They need to match again, and all call sites should use the same vocabulary.

The data class for web-view blocks now uses onRequestScrollToOffset, didomiConsentInject, onFullscreenClick, onLeaveFullscreenClick and onClick. CommonHtmlEmbedViewHolder still passes the old names onRequestScroll, consentInjectionSnippet and onFallbackLinkClicked, and those no longer resolve. Its lambdas and values are fine, so only the argument labels need to change. The holder also passes userStateStream as a bare positional null after named arguments. That is fragile, so I'm naming it too. This matches how the article URI embed holder and TeaserSliderView build the same data. It also keeps parameter order from silently swapping values when fields move.

Behaviour stays the same: scroll requests still go to onRequestScrollToCell, and the click handler is still set only when contentId is non-null. A compile of the grid module is the real check. A test could confirm that a null contentId gives a null onClick and a non-null one calls the link callback.